The create-workout test, which taps save without a title, looks for the missing-title message in the activity's own views. The app shows that message as an alert dialog, so the check misses it. The test should find the message where it really appears and still confirm that the user stays on the create screen.

The test opens the create-workout screen, taps save with no title, and asserts that ShellDriver.shows finds the missing-title message in the activity. The app presents that message as an alert dialog, and a dialog is a window of its own. The activity's view tree never holds the text, so the check looks in the wrong place. The class already has sheetRoot, which takes the latest dialog's decor view through ShadowDialog.getLatestDialog. It also has sheetTexts, which I use for the details sheet. Since the latest dialog is the alert here, I reuse them rather than writing a second lookup, and I update sheetRoot's comment so it covers alerts too.

The dialog may not be up the moment the tap returns, so I wrap the check in AppDriver.waitUntil instead of asserting once. The test must confirm two things: the alert's text contains the missing-title string, and the destination is still createOwnWorkoutFragment, so nothing was saved and the user was not moved on. AppDriver's idle now lays out Compose roots in every window, dialogs included, which probably lets the alert's text be read.